The interface that maps a tree node to a result object is named Transformer3. The name says nothing about what it does, and it reads like a numbered leftover. Callers such as TreeModelUpdater's createWithKeys and classes like TreePanel that implement it are harder to understand because of it. The interface should get a descriptive name and keep its behaviour and its single transform method.

Today TreeModelUpdater accepts a Transformer3 as its optional keyProvider. The private constructor takes it, createWithKeys passes it through with ExpansionMode.NEVER, and it sits in a final field. The plain factory passes null for it. The interface has one method, transform(TreeNodeBase), documented as mapping a tree node to an arbitrary result object. The problem is only naming. "Transformer3" does not say that the thing is a tree-node transformer, so I am renaming it to TreeNodeTransformer. The new name matches its doc comment and the TreeNodeBase parameter it takes.

This is a type rename, not a change in behaviour. In this class I update the constructor parameter, the createWithKeys signature and the field type. Nothing else changes, and the null default path is unaffected. TreePanel's implements clause changes with it. Any other references to the old name elsewhere in the project still need a search so that nothing fails to compile. No new test is really needed. Existing tests that build an updater with keys should still compile and pass unchanged.